The modal bottom sheet fragment still registers page views through the old presenter tracking type in app.core.mvp, which has been replaced by PageViewLifecycle in app.mvp. The fragment should use the new interface so page-view tracking on resume keeps working.

In onResume, the fragment calls super.onResume(), then casts presenter to ScribePresenter and calls trackPageView(this, arguments, eldazaFragmentManager). If the cast fails, the elvis falls through to eldazaFragmentManager?.setCurrentTracker(null), so the current tracker is cleared. I need the same check against PageViewLifecycle, whose method is bindView. I could rename every use of ScribePresenter here. Instead, I'll import PageViewLifecycle under the alias ScribePresenter. That leaves the cast and the explanatory comment readable and keeps the edit small. Only the method name changes.

One thing still needs a look: what bindView returns. If it returns Unit, the elvis only fires when the cast fails. If it can return null, the tracker would also be cleared after a successful bind. Other presenters probably still implement the old type and need moving too. A test should check two cases. A presenter that implements the interface gets bindView with the fragment, its arguments and the fragment manager. Any other presenter leads to setCurrentTracker(null).